The chart-building code in Graficas is hard to read because several local variables have names that say nothing or mislead. The message number parsed from the name is called `hijo`. The chart interval in seconds, read from DIVISION_GRAFICAS, is called `horaALaQuePintamos`, as if it were a clock time. The hour, minute and second pieces of the interval bounds are numbered `horaAuxiliar2` through `horaAuxiliar27`. The names should say what each value holds, so the interval logic can be followed and maintained. The charts themselves must behave exactly as they do now.

The method builds a CSV path and then a set of bar charts from timed lines. First it parses `nombreMensaje` into an int and appends it to `ruta`, so "7" and "07" both become the base path plus "7.csv". It reads DIVISION_GRAFICAS from the initialization file, defaulting to "10", and uses that number of seconds as the bar interval. It adds it to `timeInicio` and `timeFin` with `Calendar.SECOND`, uses it to seed `intervaloHoraCambio`, and adds it to `intervaloHoraCambio` every time an interval is closed and drawn. Inside the loop it takes hour, minute and second from `timeInicio` and `timeFin` and joins them into two strings. The one built from `timeInicio` is parsed and compared against `horaParaPrimerElemento` to decide whether the current interval has ended.

Nothing here is functionally broken. The problem is that the names actively mislead. `horaALaQuePintamos` ("the hour at which we paint") holds a duration in seconds, not a time of day, and someone reading `timeInicio.add(SECOND, horaALaQuePintamos)` could reasonably think it sets a clock value. `hijo` suggests a child node, not a message number. The run of `horaAuxiliar2`, `horaAuxiliar21`…`horaAuxiliar27` forces the reader to trace each one back to its `get(...)` call to learn which calendar and which field it came from. The comparison `horaParaPrimerElemento >= Integer.parseInt(horaAuxiliar26)` is the heart of the interval cut-off, and it is close to unreadable.

I'll rename in place. `hijo` becomes `numeroMensaje`, and the interval becomes `divisionGraficas` so it matches the property key it comes from. The six pieces become `horaTimeInicio`, `minutoTimeInicio`, `segundoTimeInicio` and the same three for `timeFin`. The two joined strings become `horaCompletaTimeInicio` and `horaCompletaTimeFin`. I could go further and pull the "format a calendar as HHmmss" step into a helper, or drop the `intervaloHoraCambio` alias. Both would change structure in a long, fragile method with several branches that close intervals, though. I want a change that is obviously behaviour-preserving, so I keep every expression exactly as it is and only change identifiers.

The main risk is a collision. Before renaming, I need to check that none of the new names already exists in the same method or as a field, because a local named `divisionGraficas` or `horaTimeInicio` could shadow or clash with something. I also have to catch every use of `horaALaQuePintamos`. It appears at the initial `timeInicio` setup, twice on `timeFin`, in the line that seeds `intervaloHoraCambio`, in both increments of `intervaloHoraCambio`, and in the later `timeInicio.add` after a line's time is loaded. Missing one would not compile, which at least makes a slip visible. The joined `timeFin` string probably isn't read anywhere after it is built. It is worth a look, but removing it is outside a pure rename.

No other file should need to change, since all of these are locals. I'll still search the project for the old names in case anything relies on them, for example in comments, and bring those references up to date.

A test should confirm the output is unchanged. The path for "7" and for "07" should end in "7.csv". With a window start of 101500 and DIVISION_GRAFICAS of 10, `timeInicio` should be 10:15:10 and `timeFin` 10:15:20. With the property missing, the interval should default to 10. Finally, the bar datasets built from a fixed input file should contain the same series, categories and values as before the rename.